The page-flow monitor has no registration in `ConfigHolder.services`. `ProcessEntryTask` registers `DeviceInfo` under a device-info contract. The code that wants a page-flow monitor has nothing to look up, so the monitor cannot be created at process start. Registration should let consumers obtain it, or get nothing when monitoring is off.

At process entry, `ProcessEntryTask` fills `ConfigHolder.instance.services` with implementations keyed by their interface class. `DeviceInfo()` is stored under `DeviceInfoProvider::class`. Consumers need a factory that returns a `PageFlow` monitor, and there is no key for that. I am introducing a `MonitorFactory` interface with a `createMonitor()` method. It returns null when monitoring is turned off. `DeviceInfo` will implement it, and I will register it under `MonitorFactory::class` instead of `DeviceInfoProvider::class`.

I am re-keying the existing entry rather than adding a second one. A separate entry would be another registration to keep in sync, and the intent is for `DeviceInfo` to be looked up as the monitor factory. Two things still need a check. First, nothing else may still fetch `DeviceInfoProvider::class` from the services map, because that lookup would now find nothing. Second, `DeviceInfo` must actually implement the new interface. Callers must handle the null return. A test should confirm that after the task runs, the `MonitorFactory` entry is a `DeviceInfo`, and that `createMonitor()` yields null when monitoring is disabled.